Ad code has no single, reliable way to ask whether the app is in front. The ad timer asks a tracker instance whether it is in the foreground, while the application class does its own count check. A new notice reward ad should only be offered when the app is in front and no video call or incoming-call answer screen is open. Other code also needs to know whether the main screen is alive. I want one shared answer for all of these that every caller uses.

Today the lifecycle tracker keeps its shared state in a companion object named ActivityHelper. That state is the started count, the resumed activity and the dismiss callback. The class qualifies its own calls with that name, as in isStoreOpen, and the Java application class reaches in through ActivityLifecycleTracker.ActivityHelper. CCApplication.isAppForeground computes getStartedCount() > 0 itself. AdTimerManager instead calls instance.isForeground(). So the same question is answered in two places, possibly in two different ways. Activity-alive checks live in the companion, but callers have no simple foreground or main-activity query beside them.

I'll put isAppForeground (startedCount > 0) and isMainActivityAlive (isActivityAlive on MainActivity) in the companion. I'll point AdTimerManager at isAppForeground and build the notice-ad rule from isAppForeground plus isActivityAlive checks on VideoCallActivity and VideoAnswerActivity. A zero or negative count counts as background, matching the comment on startedCount. I'm also dropping the ActivityHelper name from the companion. The name reads like a separate helper type, and plain ActivityLifecycleTracker.x reads better from Kotlin. That means the Java callers in CCApplication have to switch to ActivityLifecycleTracker.Companion, and any other Java user of the old name still needs a look. The splash launch in the same companion moves to SplashAdsActivity.start, which SplashAdsActivity probably has to provide.

A test should show that isAppForeground is false with no started activities and true after one starts. It should also show that the notice-ad rule returns false while VideoCallActivity or VideoAnswerActivity is alive, even with the app in front.